On the SkyWorth remote screen, holding the volume up or volume down button makes a timer step the on-screen volume bar and keep sending codes. Two problems come with this. The timer code changes the bar's progress from the timer's own thread instead of the UI thread. And when the system cancels a touch rather than delivering a normal release, the screen never sees a release, so it keeps believing the finger is down and the timer never stops. The bar should be updated safely, and a cancelled touch should end the hold just as lifting the finger does.

In this activity the touch listeners on the volume buttons set fingerDown to true on ACTION_DOWN and call vloumeUp or vloumeDown. On ACTION_UP they set it to false and call the same function again. Each call starts a timer. Inside its run body the timer reads the VerticalSeekBar with id seekbarVolume and, when progress is between 0 and 100 inclusive, sets it one step higher or lower. For volume up the bar is bumped before fingerDown is checked. For volume down the bump happens only inside the fingerDown branch. The frequency is then parsed from encodedDataFinalNumber and the code is transmitted.

The timer body runs on a background thread, so calling setProgress there touches a view off the UI thread. That is probably where the bar glitches or crashes come from. Separately, the listeners only handle ACTION_UP. If the gesture is taken away, for example by a parent intercepting it, ACTION_CANCEL arrives instead. fingerDown then stays true, the held-volume timer never cancels itself, and codes keep going out.

For the first problem I will wrap only the progress read-and-set in runOnUiThread and keep the frequency parsing and the transmit call on the timer thread, since they do not touch views. I considered switching to a Handler bound to the main looper, but that would change how the code is sent and how often, which I don't want here. For the second problem, adding ACTION_CANCEL to the same branch as ACTION_UP keeps the existing release behaviour, including the extra vloumeUp or vloumeDown call that starts a final timer. That means volume up still gets its one extra bump after release, as the existing comments describe, and volume down still just cancels. Because the bump is now posted, a timer may read fingerDown and cancel before its queued bar update runs, but the update still happens. The same pattern exists in the BroksonicTV, ArceLik and ChallengerTV activities, which need the same two edits, and the other brand screens probably need a look as well.

A test should deliver ACTION_DOWN followed by ACTION_CANCEL on each button and check that transmissions stop within about a tick. It should also check that seekbarVolume changes only on the main thread, and that the bar stays within its bounds across repeated holds.